This helper class has several quiet bugs. Cursors, print streams and a reader are left open on early-return and empty-result paths. A track's star rating can be converted to its stored value more than once, so the written value comes out wrong. Renumbering a playlist goes wrong when the same file appears in it more than once. The playlist listing ignores the sort order it is given. Looking up a playlist's name by id queries the wrong table. I want each of these fixed so ratings, playlist order and lookups come out right and resources are released.

Going through the class, the biggest group of problems is resource handling. The row-count helper returns 0 when `moveToFirst` fails but never closes the cursor it opened. Several other places only close inside the branch that found a row: the playlist-id lookup, the track-id lookup, and one loop where the cursor is closed only when its condition holds. The rating export opens a `printStream`, then returns early on an empty cursor, or skips the export when there is no cursor at all, and never closes the stream. The value lookup near the end never closes its cursor. The processing routine that closes `printStream` and `fileOutputStream` leaves `reader` open. The fix in each case is to close on every exit, including the null-cursor and empty-cursor paths.

The rating bug is more serious because it corrupts data. Inside the `while (!cursor.isAfterLast())` loop, every `switch` case does `rating = ratingToStoredValue(rating)`. On the first pass the star value becomes its stored form, as in the comment where 3 stars become 128. On any later pass the already-converted number goes through the conversion again and produces nonsense. I will take a final copy, `starRating`, before the loop and convert from that each time. `rating` can still hold the converted value that the tag writers receive, so their calls stay the same.

`renumberPlaylistEntries` reads the entry's file id and calls `updateEntrySort(context, fileId, playlistId, renumSortCount)`. That probably matches rows on file id within the playlist. If a file appears twice, both entries match, each update overwrites the other, and the contiguous 0, 1, 2 sequence the javadoc promises is lost. The precise key is the entry's own `_id` in playlist_entries. I will read `entryIdColumn` and update `entriesUri` with `entryIdColumn =?`, rather than change `updateEntrySort`'s signature, because other callers may rely on matching by file. The javadoc link to `updateEntrySort` must change to describe matching by entry id.

Two lookups are simply wrong. The playlist listing query filters out `smb_%` and `.m3u` names but passes `null` as the sort order, even though a `sortOrder` value is in scope, so callers get playlists in arbitrary order. Passing `sortOrder` fixes it. The name-by-id lookup selects `playlistsIdSelect` and `playlistNameSelect` with `playlistIdRef =?` but queries `playlistFilesUri`. It should query `playlistsUri`, the table those columns describe. I should check that `playlistIdRef` resolves correctly against that table.

Edge cases: an empty playlist must still do nothing in renumbering. A null cursor in the count helper must still return 0 without a null dereference, so the null check has to come before the `moveToFirst` check. The empty-cursor early return in the export must still return `ratingwriteerror` unchanged, just after closing the stream. For the rating loop, a 0-star rating should convert the same way on every pass.

Tests should pin down a few things. A track written across a multi-row cursor keeps the expected stored value, for example 3 stars as 128 every time and never a re-converted number. Renumbering a playlist with sorts 3, 7, 20 gives 0, 1, 2, and a playlist holding one file twice ends with distinct sorts. The playlist listing comes back in the requested order. The name lookup returns the right name for a known id. Leak fixes are hard to assert directly, but a strict-mode run or a mocked cursor checking `close()` on the empty path would cover them.